The document download manager doesn't compile against the current shared utility packages. Its imports still point at the old locations for the network check, logger, preferences, string and colour helpers. Its alert dialogs call `TranslatedStrings.getString`, but other classes that show the same kind of alerts use `getTranslatedString` now. This class, along with the small notifier runnables and the other screens, should build against one consistent set of helper packages and one way of looking up translated strings. Behaviour should not change: the same alerts with the same titles and messages, under the same conditions.

Right now this manager imports `NetworkUtils` from `connectivity`, `Logger2` from `logging`, `Preferences` from `storage`, `StringUtils` from `text` and `ColorUtils` from `util`. Each of these helpers has a canonical home elsewhere: `network.NetworkUtils`, `app.logging.Logger2`, `app.prefs.Preferences`, `app.text.StringUtils` and `app.util.ColorUtils`. The same retargeting is going on across the application class, the splash activity, the downloader service and the document row view, so this file has to follow or it will reference packages that are being collapsed away. I'm leaving `events.UpdateEvent`, `results.DownloadDocumentsResult` and `targets.ImageTarget` as they are, since those paths aren't moving.

The other half is string lookup. Every alert here builds its title and message through `TranslatedStrings.getString(R.string.X)`. The notifier runnables (`DownloadErrorNotifier`, `NoDocumentationNotifier`, `EraseDoneNotifier`) and `DocumentItemView` are being moved to `TranslatedStrings.getTranslatedString`, and `DocumentItemView` used yet another name, `getStringLabel`. Having three names for one lookup is the real inconsistency, so I'm standardising on `getTranslatedString` everywhere. I could add `getString` as an alias on `TranslatedStrings` instead, but that keeps the drift alive. Renaming the call sites is a mechanical change, and the string resource ids stay the same.

There are four affected dialogs in this file. The first is the already-downloaded alert shown when the size is 0. The second is the no-space alert, which gets the formatted size from `DocumentNavigator.formatFileSize(downloadSize)` plus the "space you need" suffix. The third is the no-connection alert, which also fires `callbacks.onDownloadStarted()` when callbacks isn't null. The fourth is the error runnable near the bottom. I only touch the lookup calls. I keep the condition `!(downloadSize < bytesAvailable)` exactly, so a download whose size equals the available bytes still shows the no-space alert, and I keep the null callback guard.

This class probably also calls a method on `NetworkUtils` to decide between the dialog paths. The downloader service and splash activity now call `isConnected`, having used `isOnline` and `isNetworkAvailable` before. I need to check whether the `network.NetworkUtils` class has the method name this file uses, and rename the call if it doesn't. I also need to check that `app.prefs.Preferences` still offers whatever this class reads from preferences. The `IconCache` references elsewhere are folding into `Preferences`, so the accessor names may differ. Any remaining callers of `getString` or `getStringLabel` across the project need the same rename before the old names can go.

For tests, the build compiling is the main signal. Beyond that, a test should pin down that each branch still shows its alert with the same title and message resolved from the same resource ids: size 0, download size equal to available space, download size below available space (the confirm dialog appears), and offline. It should also check that the offline path still notifies callbacks when they are present.